On the video details screen, a save the server rejects, for example because the video was removed meanwhile, still shows "更新成功" and tells other screens to refresh, even though nothing was saved. Also, when the details never load (offline), tapping the question or delete button crashes instead of doing nothing. The screen should report only real successes and stay up while the details are missing.

videoEntity is a lateinit that is set only when getVideoDetail returns in getData, and the KDoc says the click handlers that read it assume the load has finished. That holds for views shown only after the load. questionBtn and deleteBtn are clickable before then, though, so when the request fails or is slow, reading videoEntity.questionId or videoEntity.status throws an uninitialized-property exception. The cheapest fix that fits the current design is an early return guarded by ::videoEntity.isInitialized in both listeners. Making the field nullable instead would push null handling into every reader, including the views that can only appear after a load. I'll update the KDoc to say which readers are guarded. In the save coroutine, saveQuestionVideo returns a result whose code I never check. I'll return unless result.code is 1000, the success code. As far as I can tell, the interceptor already shows the server's message for other codes, so I shouldn't show a second toast.

Tests should pin two cases. First, a refused video whose record disappears before save: the toast should be the server's "视频不存在" and "更新成功" should never appear. Second, offline: clicking questionBtn and deleteBtn should start no activity and open no dialog.